The start-up test class covers the splash, its skip button, the guide on a first run and ARouter's routes, but it never checks that the application's init actually configured its libraries, and it never opens the main window. A broken image-picker config, a missing Weibo SDK init, a missing crash handler, a dead tab switch or a missing exit prompt would all go unnoticed. The start-up tests should also run against the local stub servers with the device's permissions granted, the same way the server-job tests run, so the app never reaches for a real backend during start-up.

Right now StartTest grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in a @Before method and does nothing else to set up the environment. Its tests drive SplashActivity and GuideActivity and check PreferenceUtils flags and the next started activity. Nothing in it looks at what the Application did on create. MainActivity is only reached as the name of an activity the guide starts, so its views and its back handling are never exercised.

The server-job tests already handle their setup on their own. They start a StubServer, set the "app.server" property, grant the same permissions, and keep waitFor and lastToast as static helpers in that class. I want one shared piece for all of this. It should be a JUnit ExternalResource rule, StubServerRule, that starts the stub, sets both "app.server" and a new "app.server.chat" websocket address, grants the two permissions plus CAMERA, and clears everything in after(). The two helpers move onto the rule as public statics. A rule is a better fit than copying more @Before/@After pairs into each class. Once the main window opens, it probably connects to the chat server and maybe the camera, and every test class needs the same answer for that.

In StartTest the @Before goes away and the rule takes its place. Then I add two tests. The first checks init results that can be seen from outside. The forum picker's ImageLoader config should hold module_forum_selector_select as its select icon. WbSdk's auth info should carry the same app key as WeiboShareHelper. The default uncaught exception handler should be a CrashHandler. The exception handler check is global JVM state, so it only tells me the app installed the handler. It cannot tell me when the app did it.

The second test builds MainActivity through setup() and asserts that titleBar is shown. It then clicks navigate_discover_tv from lib_common and idles the main looper. After that, tabTitleBar should be shown and titleBar should be hidden. Next it calls onBackPressed(). The latest dialog should be showing, its msg_tv should read "确认退出" plus app_name plus "吗？", and the activity must not be finishing. That last check is the real point of the test. The first back press asks the user and does not exit. I use isShown() rather than visibility, so a parent being hidden also counts.

The server-job test class also has to change. It drops its own server fields, its setup and teardown, and its helpers. It takes the rule and static-imports waitFor and lastToast from it. lastToast now has to name com.dorrira.app.lib_common.R explicitly, because it no longer sits in that package. I still need to check whether any other test referred to ServerJobsTest.waitFor, and whether the stub server really exposes chatPort().